The list-loading front now exposes `register` and `unregister`, and the listener callbacks carry new names, including a callback for further pages of a list. The chat-room shortcut helper still uses the old calls, so it falls out of step. It should keep hearing room loads, rebuild shortcuts as it does today, and ignore later pages of the room list.

Today `ShortcutHelper` subscribes with `registerListener(this, LoadObjectType.ROOM)` and leaves with `unregisterListener(...)`. The new `LoadObjectsPublisher` offers `register` and `unregister` with the same listener-and-type arguments, so I only swap the names. The existing ordering stays as it is. `reloadShortcuts` runs before `initialized` is set. In teardown, `initialized` is cleared before unregistering, so a queued `setShortcuts2` drops its results.

`RoomListModel` now overrides `onLoadFinished` where it used to handle `onMoreItemsLoaded`. That suggests the listener contract now includes a next-page callback, which `ShortcutHelper` should implement explicitly. I could reload shortcuts there as `onLoadFailed` does. But a further page only appends older rooms and changes no recent room, so I leave it empty and say why in a comment. That avoids rebuilding every dynamic shortcut on each scroll.

Whether `LoadEventListener$Stub` requires this override or only allows it still needs a look. Other listeners of the ROOM type probably need the same renames.

A test should pin down three things. Registering adds the helper under ROOM. A next-page callback leaves the shortcut manager untouched. After teardown, no late load adds shortcuts.